SdkTypesKt carries a source-debug annotation whose mapping text refers to SdkTypes.kt and inlined collection helpers at line numbers that do not match this Java class. Debuggers and stack-trace tooling can be misled. Drop this stale metadata without changing any behaviour.

At the moment SdkTypesKt is annotated with SourceDebugExtension. Its SMAP string maps line ranges in a file called SdkTypes.kt, and in the _Collections.kt and _Arrays.kt helpers, to lines such as 993 and 997. Those numbers describe a Kotlin source layout, not this Java file, so anything that reads the annotation for stepping or line attribution gets wrong locations. It also pulls in an annotation from kotlin.jvm.internal, which is not a stable API to depend on. I could try rewriting the mapping to fit this file, but there is no inlining here to describe, so removing the annotation and its import is the honest fix.

Intrinsics stays imported because the class probably still uses it for its null checks. I'll confirm that before finishing. MoonlightSdkKt gets the same cleanup, and that file also drops its Intrinsics import, so its null checks need a look too. A test only needs to show that both classes still compile and that the key-lookup behaviour described in the first doc comment stays the same.